The accessors on GameContext carry names that do not match what they return. getAudio hands back the player's GamePreferences, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, getScene returns the GameTextures, getAnalytics returns the LivesManager, and getDialogs returns the AdManager. Anyone reading GamesManager, the dialogs or the save code has to remember these mismatches, and it is easy to reach for the wrong object. The accessors should be named after what they actually return, and every caller should use those names, with no change in behaviour.

In GamesManager, every place that needs saved progress calls progress.getAudio() and assigns the result to a GamePreferences. That covers incrementAchievement, hasAllStars, unlockAchievements, the snapshot-save path, resumeCloudSync and onSaveLoaded. The snapshot-selection path gets its localized title from progress.getStorage().find("select_snapshot"), and that call yields a ResourceRegistry entry. The code works. The problem is only the names: "audio" returns preferences and "storage" returns the string and resource registry. That is the wrong thing to show anyone who touches cloud sync or achievements, where reading the wrong object would matter.

The fix is to rename the accessors on GameContext so each name states the type it returns: getPreferences, getResourceRegistry, getLanguageManager, getTextures, getLivesManager and getAdManager. Then every call site moves over. I could leave the old names as deprecated aliases, but that keeps both vocabularies in the codebase, and the confusion is the thing I'm removing. A straight rename lets the compiler point to every call site. In this file the edits are mechanical. GamesManager only uses the preferences and resource-registry accessors, so nothing else in it changes. In unlockAchievements the gamesClient.b() client lookup, the counter ids and the achievement string resources stay as they are.

The rename reaches well beyond this file. FacebookRequestDialog uses getStorage, getResources, getScene, getAudio and getAnalytics. BerryScreen also uses getDialogs, and SnapshotSaveManager uses getAudio in its constructor and getStorage in commitSnapshot. Further callers probably exist across the screens and dialogs, so I'll let compilation find them rather than trust a text search. One trap: getResources is also the Android method name. activity.getResources() in GamesManager is Android's Resources, not the LanguageManager, so it has to stay untouched. That is why a blind find-and-replace on "getResources" is dangerous. BerryScreen also calls session.getPrefs(), which returns a Map and is a different accessor from getPreferences, so I'll leave it alone.

No behaviour should change, so no new test logic is needed. The existing build and tests are the check. If there are tests around cloud sync or achievements, they should still pass: the preferences object GamesManager reads for isSavedGamesInitialized, isSavedGamesSyncSwitchedOff, getIncrementalCounter and getLevelStars must be the same instance as before. The localized "select_snapshot" title must still resolve through the same registry.